Zipping a directory leaks file handles when anything goes wrong partway. If reading a file or writing an entry throws, the output zip stream and file stream stay open, and so does the input stream for the file being copied. The streams should be released on every path, failure included. The zip stream should still close before the underlying file, so that a successful zip gets its central directory written.

Right now the directory branch opens a FileOutputStream and wraps it in a ZipOutputStream. It calls zipDirectoryContent and then closes the zip stream and the file stream by hand, in that order. writeFileEntry does the same with a FileInputStream: it opens it, copies in 1024-byte chunks until read returns -1, and closes it afterwards. Any IOException from zipDirectoryContent, read or write skips those close calls, so the descriptors leak. That matters on platforms that lock open files, and when a large tree hits the descriptor limit. If the ZipOutputStream constructor itself throws, the FileOutputStream is never closed either.

I'm moving both places to try-with-resources instead of adding finally blocks. Resources close in reverse declaration order, so declaring fileOutStream first and zipOutStream second keeps the close order the old comment relied on. It also closes the file stream when only it was opened. An exception from close is attached as suppressed rather than hiding the original. The copy loop stays the same. A test should check that a directory zips into a readable archive whose entries match the files. It should also check that a failure partway, such as a file that can't be read, still releases the output file, for example by deleting or reopening it afterwards.